The UI classes import scene-graph and listener types from several engine package trees that disagree with each other: engine.core.gl.scene, lib.engine.gl.core, lib.core.engine.game and engine.core.gl.ui. This weapon store menu should build against the single consolidated UI library the rest of the game is moving to. Otherwise the screens cannot compile together and every screen keeps its own copy of the same dependency.

The weapon store menu pulls UpdateListener, ClickListener, Body and Sprite from the engine.core.gl.scene tree. Sibling panels import the same concepts from other trees, such as lib.engine.gl.core and engine.core.gl.ui. Those trees are being folded into one library. The per-frame callback type there is Tickable under app.listener. ClickListener moves to app.listener.action, Body to app.ui.scene, and Sprite to ui.actor.animation. So this class needs its imports repointed. Its two anonymous update listeners also need to become Tickable: the one on the menu itself and the one on the arrow holder that owns arrowImage.

I keep the methods inside those anonymous classes as they are. This class overrides onUpdate, while WeaponPanel overrides update on the same type. Both compile only if Tickable declares the method each one uses, so I should check what Tickable declares. A plain import swap is enough here, with no adapter layer, because the classes are meant to be the same thing under new names. A compile of the whole module should confirm it. A quick test should check that the slide animation still advances once per frame through the new callback.